The CRP village selection screen and the BPC village selection screen draw the same thing: a village count, a search field, one radio row per village and a Continue button. Each screen carries its own full copy of that layout. The two copies differ only in which view model they read from and in what happens on Continue. Any fix or visual tweak has to be made twice, and the two can quietly drift apart. I want one shared village list that both screens use, with each screen keeping its own data source and its own Continue behaviour, and with no visible change for either kind of user.

Right now VillageSelectionScreen collects four flows from VillageSelectionViewModel: filteredVillageList, villageList, selectedVillageId and showLoader. It keeps the search query in remembered local state. It lays out the count, the search field, the loader or "no village found" text, and a LazyColumn of selectable rows. Ticking a row or its RadioButton writes the village id straight into viewModel.selectedVillageId. Continue is enabled only while the ticked id is in the full village list, not just the filtered one. On click it calls updateSelectedVillage with that full list and then onNavigateToSetting. BpcVillageSelectionScreen repeats the same body against BpcVillageScreenViewModel, down to the same string resources.

The duplication exists because the layout reaches into a concrete view model type. So I'm moving the body into a composable that takes the pieces it actually uses: the two list flows, the selected-id flow, the loader flow, a filter callback and a Continue callback that receives the whole list. VillageSelectionScreen becomes a thin wrapper. It passes its view model's flows and viewModel::filterVillages, and in the callback runs updateSelectedVillage followed by onNavigateToSetting, which keeps the current order. The BPC screen then imports the shared composable and drops its own layout and most of its imports. It probably wires its own view model in the same way, but I still need to confirm that BpcVillageScreenViewModel's flows have matching types. That means StateFlow of VillageEntity lists, a MutableStateFlow<Int> for the selection and a StateFlow<Boolean> for the loader.

I considered two other options. One was a common interface on both view models. It would make me edit two view models and couple them for the sake of a screen, so I'm not doing it. The other was to pass a selection lambda in place of the MutableStateFlow. That is cleaner in principle, but the current code already writes the flow's value directly from two click handlers. Handing over the flow keeps the behaviour identical and the change small. I'm making the composable internal, since the BPC screen lives in another package of the same module.

A few details have to survive the move. The query stays remembered inside the shared composable, so each screen keeps its own search text as before. The enabled check must still test allVillages and not the filtered villages. A selection hidden by the current filter keeps Continue enabled, and a stale id that is in neither list keeps it disabled. The Continue callback must receive allVillages, not the filtered list. When showLoader is true, the loader shows instead of the empty-state text, as it does today. The modifier passed in still gets the padding applied inside.

A test should render the shared list with fake flows and check several things. The count text follows the full list size. Typing calls the filter callback with each new query. Tapping a row updates the selected-id flow. Continue is disabled until the selected id is in the full list. Pressing it passes the whole list to the callback even while a filter is active. A second check on VillageSelectionScreen should confirm that Continue still updates the view model before navigating.